Parameter null checks are spread across several helper classes with different names and packages: app.checks.Checks.verify, checks.Checks, and internal.Checks. Each does the same job. The draw-state invoker and the other callers should all go through the standard Kotlin runtime intrinsic for non-null parameter checks. One consistent, well-known entry point makes the code easier to read and maintain, and lets the ad hoc helpers go away.

In DrawStateInvoker, every branch of the switch on i (case 0, case 1 and default) first calls Checks.verify from app.checks on the cast DrawScope. Each call passes a message built by PlayerComposables.decodeXor. Only after that does the branch set the X and Y offsets from state. Other classes do the same thing through app.checks.Checks, checks.Checks and internal.Checks. SpinnerDrawer, PlaybackRetryListener, CrashHandler and CallbackDispatcher are among them, and CallbackDispatcher also uses an areEqual helper. The result is several names for one null-parameter assertion.

I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import. The argument and the decodeXor message expression stay exactly as they are, so the message text does not change. The offset logic and the return of unit are untouched. The same swap applies in the sibling files, including Checks.areEqual becoming Intrinsics.areEqual. I also need to check that no other caller still imports the old Checks classes before deciding whether they can be deleted.

One thing still needs a look: whether verify behaves exactly like checkNotNullParameter. The exception type it throws on null is the main question. A small test should pin it down: passing null to invoke should throw the same exception as before, and a non-null DrawScope should have its offsets set.